In NanoClient's HTTP POST setup, the cookie policy is set using a hand-typed parameter-name string. The other client parameters there use the HttpClient library's named constants. The cookie policy should use the library constant too, so a typo or a rename in the library cannot silently break it.

Where NanoClient builds its DefaultHttpClient for a POST, it sets the cookie policy to CookiePolicy.BEST_MATCH under the literal key "http.protocol.cookie-policy". The connection timeout, socket timeout and redirect handling next to it already use library constants: HttpConnectionParams.CONNECTION_TIMEOUT, HttpConnectionParams.SO_TIMEOUT and ClientPNames.HANDLE_REDIRECTS. A raw string gets no compiler check. If it is misspelled, or the library ever renames the key, the setting is just ignored and cookie handling falls back to the default with no error.

I'll switch the key to ClientPNames.COOKIE_POLICY. ClientPNames is already used in this method, so the import is probably in place. The constant should hold the same key the literal spelled out, so runtime behaviour stays the same. It's worth a quick search of the project for other hard-coded "http.protocol." keys to replace the same way. A test could check that the client's params return BEST_MATCH under ClientPNames.COOKIE_POLICY.